The payment screen crashes when a plan's originalPrice is missing or is not a number, because the binding converts it to a Double without checking it first. Such a plan should display normally, with the original-price line hidden, exactly as a zero original price is handled. Other screens that show plan details have the same problem and need the same behaviour.

In FragmentPaymentBindingImpl, the block that fills the plan views calls java.lang.Double.valueOf(planDetailsOriginalPrice) on the string from planDetails. A null value or a non-numeric string makes that call throw, so binding fails. The comment above the call even says the value must be a numeric string whenever this block runs. That assumption is the real problem, because the data does not guarantee it. The result is only used to decide whether the original-price line shows: it shows when safeUnbox of the value is not 0.0, so "0" and "0.00" hide it.

I want to replace the conversion with a null check followed by kotlin.text.StringsKt.toDoubleOrNull. That gives null for a missing or unparseable value, and safeUnbox turns null into 0.0, so the line hides through the existing comparison with no other edits needed. A try/catch around Double.valueOf would also work, but one expression fits the generated style better. I will rewrite the comment to state the new rule. The subscription-success dialog, checkout details and plan item bindings convert the same field the same way, so they get the same fix. Checkout also has a later comment that still mentions Double.valueOf, and I need to check whether code under it still converts the value. Tests should bind originalPrice as null, empty, "abc", "0", "0.00" and a positive value, and assert there is no crash and the line is visible only for the positive value.